The code that builds and stores Nelo crash and error events no longer matches the reworked helper APIs it calls. The stack-trace and cause helpers, reporter configuration access, logger session and device info, the user-id flag, the network-state snapshot, the VPN check, the report options and the file cache have all been renamed or reshaped. This code has to call them in their new form so the SDK builds again. The events it produces should keep the same content: the same keys, the same override order, and the same write-then-check behaviour.

Right now this code builds its JSON through older entry points. It calls static helpers, StackTraces.getCauseString and StackTraces.stackTraceToString. It reads NeloReporter.configInstance and NeloReporter.stateCallbacks as properties. It pulls a SessionInfo and a LogSender from NeloLogger through getters, and reads the user id through FeatureFlags.getUserIdFlag().getValue(). For VPN state it reads VpnStatus.isVpnInUse. From the report options it uses textToken, version, url and extraData. After FileCache.writeFile it chains waitForCompletion().getResultOrNull() before the check.

Those surfaces have moved. The appinfo interfaces are now DeviceInfo2 and PackageInfo2, and DeviceInfo2 exposes vals such as batteryLevel and dpi in place of getter functions. NeloReporter exposes getConfigInstance() as a function backed by a BreadcrumbHub. Stack-trace formatting now lives as extensions on Throwable in the bootstrap package. VPN state sits in NetworkVpnMonitor, which SystemEventReceiver now refreshes on connectivity changes. The snapshot fields are now privateDnsActive and privateDnsServerName. The options fields are now neloTextToken, projectVersion, neloUrl and extras. Until this code follows those renames it does not compile.

I am adopting the new names directly. I could write small forwarding shims under the old names, but that would keep two ways to reach the same data, and the rest of the module is already moving to the new forms. The local variable names sessionInfo and logSender can stay, so the body reads the same. They are just typed as PackageInfo2 and DeviceInfo2 now. The file write is the one spot where calls are removed and not only renamed or reshaped. The old chain waited on a deferred result. The new code takes writeFile's return value as-is, probably because writeFile now returns its result synchronously. I still need to confirm its return type, so that the following check keeps failing on a false or missing result and does not get a value it cannot judge.

The behaviour I must keep is all in the comments. A throwable with a null message still leaves no body key, because JSONObject.put with null removes it. Caller data is still put after the standard fields, so it can replace logLevel or body. In the event, the option extras still override the common fields, and the block still runs last and wins over both. An all-zero session id still falls back to the current user id. With no state callbacks or no snapshot, private DNS still reports false and the server name still reports the unknown value. The file name is still the prefix plus the time in seconds plus ".json".

Other code has to follow too. NeloInitializer now declares getNeloReportOptions() and getUserAgentFactory() as functions, so whatever hands neloReportOptions to this builder still needs a look. The same goes for the project-wide users of StackTraces, VpnStatus and the old network helpers. NeloReporter already calls the new ApplicationCallbacks and BreadcrumbHub, and I expect getStateCallbacks() to sit beside getConfigInstance() there, though I should check. getResultOrNull stays imported, and I need to check whether anything here still uses it.

A test should build an error event from a throwable with a message and a cause, and check the body, cause, exception and breadcrumbs fields. A second case should use a throwable with no message and confirm the body key is absent. Another should pass caller data that sets logLevel and check that it wins. For the stored event, I would stub a snapshot and check both private DNS keys and the VPN key, then check that a missing snapshot gives false and the unknown value. A failing write should raise IllegalStateException.